The BralaVo use cases no longer build against the current shared code. The schedulers facade now lives in a different package, and the base use case's contract has changed. They need to compile and keep running their repository calls on the subscribe scheduler.

Each BralaVo use case, including GetBralaVoPageUseCase, imports SchedulersFacade from app.scheduler and extends SingleUseCase. It passes facade.mainScheduler and facade.subscribeScheduler, and overrides buildUseCaseObservable to call one repository method with subscribeOnSubscribeScheduler(). The facade has probably moved into its own schedulers package, so the old import no longer resolves. The override modifier also appears to have lost its target: SingleUseCase probably no longer declares an open or abstract buildUseCaseObservable, and Kotlin rejects "overrides nothing".

The smallest fix is to point the import at schedulers.SchedulersFacade and drop override, keeping buildUseCaseObservable as a plain public method with the same signature and body. I prefer this over reworking the base class, which other features probably share. Every use case in this package needs the same edit. Callers and DI wiring that construct these classes should still be checked. Tests should confirm each use case delegates to the right repository method with its argument unchanged and subscribes on facade.subscribeScheduler.